Tidy up the global-table content provider and its constants class. The authority constant is misspelled (AUTOHORITY), and every caller has to repeat the typo. getType switches on the bare literals 1 and 2 and hard-codes the two MIME strings, although the constants class already defines both the matcher codes and the MIME types. Comments there warn that the two must be kept in step by hand. Several local names (noteId, localString, local_uri, noteUri) don't describe what they hold. The goal is a provider that reads clearly and can't drift from its constants. Behaviour must stay exactly the same.

Right now the provider registers its two URI patterns in a static block against QuabevikAppMacro.AUTOHORITY: the bare table path maps to ITEM_GLOBAL and the table path plus a "#" id segment maps to ITEM_ID_GLOBAL. delete, query and update switch on those named codes. getType is the odd one out. It switches on the literals 1 and 2 and returns string literals for the dir and item MIME types. Those literals match CONTENT_TYPE and CONTENT_ITEM_TYPE in the macro class, and the comments there warn that the literals and the constants have to change together.

That duplication is the real hazard. If anyone renumbers ITEM_GLOBAL or ITEM_ID_GLOBAL, or edits a MIME string in one place only, getType silently returns the wrong type or throws for a valid URI. I'll have getType switch on QuabevikAppMacro.ITEM_GLOBAL and ITEM_ID_GLOBAL and return CONTENT_TYPE and CONTENT_ITEM_TYPE directly. Both codes are static final ints initialised with constants, so they are legal case labels. Once that is done, the warning comments in the macro class are no longer true. I'll reword them to describe what the constants are: the MIME types getType returns, and the matcher codes every provider method switches on.

For the misspelled authority, I could add a correctly spelled alias and keep AUTOHORITY as a deprecated field. That would leave the typo in the public surface indefinitely, and the constant is internal to the app. So I'll rename it outright to AUTHORITY. I'll update CONTENT_URI_GLOBAL, the two addURI calls, and every other reference in the project, which still needs a search since other classes probably use it. The string value "com.quabevik.appstore" stays the same, so the manifest declaration and any stored content URIs are unaffected.

The local renames are purely cosmetic but worth doing in the same pass. In delete, noteId becomes id; it is the path segment joined into the GLOBAL_ID clause. The "#" pattern only matches digits, and the concatenation and the optional AND of the caller's selection stay as they are. In getType, localString becomes type. In insert, local_uri becomes contentUri and noteUri becomes rowUri, since these are the table URI and the appended-row URI.

Behaviour must not change anywhere. getType still throws IllegalArgumentException with "Unknown URI" plus the uri for anything unmatched. insert still only accepts ITEM_GLOBAL, still passes GLOBAL_ID as the null-column hack, and still notifies and returns the appended URI only when rowId is greater than zero, otherwise throwing. delete keeps both its branches and its default.

A test should pin getType: the table URI gives the dir MIME type string, the table URI with a numeric id gives the item string, and an unmatched URI throws. It should also check that CONTENT_URI_GLOBAL still renders with the "com.quabevik.appstore" authority. An insert should return a URI equal to CONTENT_URI_GLOBAL with the new row id appended. A delete through that returned URI should remove exactly that row.